The model classes carry a field-naming annotation that nothing in the build actually provides or honours. In RouteSummary it is JsonKey, and in sibling models there is also an unclear annotation, k53. The annotation should be one that Gson reads. Then Gson maps routeName to "name", routeId to "id", durationSeconds to "duration", completionPercent to "completion_percent" and so on. As things stand, the Java names and the JSON keys differ, and parsing would quietly leave those fields unset. The models should compile and map their JSON keys correctly.

Today RouteSummary tags every field with @JsonKey, and the file has no import for it. The other model classes use @JsonKey too, and Video uses an unclear @k53. Whatever these are, they are probably not what the JSON library looks for. The class comment stresses the fields whose Java names differ from their keys: routeName is "name", routeId is "id", durationSeconds is "duration". Others such as hashId, difficultyLevel and countryStart differ only by snake case. Unless Gson is set to a snake-case naming policy, which I still need to check, all of these would come back with default values when deserialized.

The fix is to use Gson's own com.google.gson.annotations.SerializedName. I keep the same string for every field and import it explicitly. The key strings stay exactly as they are, including "difficulty_level" and "completion_percent". I considered making JsonKey a real annotation and teaching a custom adapter to read it. That would mean keeping parallel infrastructure just to duplicate what SerializedName already does. The other models are moving to SerializedName as well, and I want to keep them consistent. Some of those siblings also swap unclear helpers for kotlin.jvm.internal.Intrinsics. RouteSummary's visible part has no such calls, so I only add the Gson import here.

Final fields are fine, because Gson writes them reflectively. completionPercent stays the lone mutable field. A test should parse a JSON object containing "name", "id", "duration" and "completion_percent" and check that routeName, routeId, durationSeconds and completionPercent are filled in. It should also round-trip one object to confirm that serialization emits the snake-case keys and not the Java names.